The Robolectric screen tests each hand-build a logged-in user in setUp: token "t1", uid 7, the process marked as started the way the splash leaves it. Teardown undoes it by hand. This block is copied across WalletTest, PersonalCenterTest, FishTicketSeatTest and MainTabsTest. Tests should get that state, and clear it, from one shared place so the copies cannot drift apart.

Today WalletTest's setUp calls CacheStore.initialize, saves a Token with access token "t1" and a User with uid 7, then sets ActivityStackManager to STATUS_KILLED. Without that status, BaseActivity restarts the app. tearDown calls CacheStore.clearLogin and puts the status back to STATUS_NORMAL. The same lines appear in several test classes. MainTabsTest has its own private logIn plus a fully qualified status call. Each new screen test would copy this again, and one copy could forget the teardown.

StartSupport already holds the shared backend and scheduler setup, so I'm adding signIn(uid), started() and signOut() there. signIn also calls started, since a signed-in test always needs the splash state. MainTabsTest still calls CacheStore.initialize itself and then only started(), because its tests sign in per test. The token becomes "t" + uid, which is "t7" rather than "t1" for uid 7. In WalletTest the CacheStore, Token, User and ActivityStackManager imports are no longer used and go away. The behaviour of the tests should not change.